The Dota detail screen test only checks the lineup tab and the match record rows. It does not check the head-to-head header on the "数据" tab. That header should show its title above the two team names side by side. A rate bar's two percentages should sit on either side of the rate's name, and the details title should sit above the individual games. The test should check all of that and keep a screenshot of it.

The taps that switch tabs are also unreliable. They can land while the tab strip is still scrolling.

The test first serves canned answers for the match, the lineup, the team battle totals and the match record. It then opens the "阵容" tab and checks that each hero row lays its name and its rates out on one line. After that it taps "数据", idles the main looper for a while, and scrolls until the record row with "1.65" is visible. Both tab switches go straight through Finger.tap on the tab view, found inside stl_match_tab. Nothing is asserted about the head-to-head block that heads the data page.

The flaky tap has a probable cause. The tab strip smooth-scrolls toward the selected tab, and that animation runs on the looper's clock. If the finger taps right after a layout pass, the tab's on-screen position may still be moving, so the tap can land beside the tab or on its neighbour. The fix I want is to advance the clock, so that any scroll in progress finishes and a frame gets drawn, before the tab is looked up and tapped. A small helper, tapTab, will idle the main looper for 500 ms with idleFor(Duration), take a screenshot of the tabs, and then tap the titled tab. Looking the tab up again after the idle, instead of reusing a stale reference, means the tap uses the tab's settled position. Adding more plain idle() calls would not help, because idle() does not move the clock, and the scroll animation needs time to pass. Both tab switches go through the helper so they behave the same way.

For the header check I need data that actually fills it in. The battle-total answer has to carry hostTotal and awayTotal win counts, 1 and 0. With those, the win-rate bar should probably show "100%" and "0%" on either side of "胜率". I'll confirm that the adapter formats the numbers that way. The existing battle row, score 25 to 18, serves as the game line under "历史交手详情".

Once the data tab has settled and been laid out, I'll take a screenshot and find "历史交手数据". I treat its parent as the header and query inside it. That covers the two team-name views, tv_left_player_name and tv_right_player_name, the rate label, both percentages, and the "25-18" game. The assertions will check these points:
- The left team is visible, and both team names share a top, with the left one further left.
- The title sits above the team names.
- The percentages share a top and sit either side of the rate name, which is within a few pixels of their top.
- The vertical order runs teams, then the rate bar, then the details title, then the first game.

One risk is that "历史交手详情" or "25-18" may not be direct descendants of the title's parent. If find returns null, I'll widen the search to the right container rather than loosen the layout checks.

The CS test gets the same kind of treatment for its outs header, with score fields added to its canned data. That is why both tests import Duration the same way. The record-row scrolling and assertions that follow in this test stay as they are.